The pager screen and its grid adapter carry boilerplate that the toolchain now flags. Every findViewById result is cast to the type of the variable it is assigned to, and each folder loader declares a temporary array that is set to null, assigned once and used once. Lint and the IDE mark these as redundant casts and needless locals, which buries real warnings. I want that noise gone from the activity and the adapter while keeping exactly what users see today: the same five pages, the same images, and the same fallback when a folder cannot be listed.

Right now the activity looks up the ViewPager and the TabPageIndicator with findViewById and casts each result explicitly. Each of the five Runnables (animal, forest, mountain, sunset, water) declares String[] files = null, assigns it from assetManager.list(imageFolderName) inside the try, and then wraps it in a new ArrayList for its page. If list() throws, the assignment to the page's list is skipped, the empty catch swallows the error, and the page keeps the list made in createLists, as the comment says. The adapter has the same casts on bookLayout and imglesson, and its cache lookup copies the cached bitmap into a local only to return it straight away.

The casts became redundant because findViewById is generic and infers its return type from the target. That only holds if the project compiles against an SDK level that has the generic signature, so I still need to check the compile SDK setting before dropping the casts; if it is older, the unchecked versions will not compile. Assuming it is, the fields and locals already have the right declared types, so inference gives the same result as the cast.

For the loaders I could hoist the shared listing into one helper that takes a folder name and a fallback list, since the five bodies are nearly identical. That is a larger change. It would also touch the shared imageFolderName field, which each loader sets and then reads in the same run, and I do not want to reason about that now. Inlining the list() call into the ArrayList constructor removes the needless local and keeps each Runnable's shape, so I will do only that.

The edge cases need to act as before. If list() throws, evaluation stops before the assignment, so the old list stays, exactly as with the temporary. If list() returns null, Arrays.asList throws a NullPointerException in both forms, and the broad catch swallows it, so the fallback list is kept either way. The order of operations inside the try is unchanged, and so is the FrameAdapter that each loader builds afterwards. In the adapter, returning bitmapCache.get directly on a cache hit skips the write to the bitmap local; I should check that nothing after that early return depends on the local having been set on a hit, but the return makes that look unlikely.

Since behavior should not change, a test should pin down what already holds: each page gets the file names listed for its folder, a folder that fails to list leaves its page with the list made in createLists, and a cache hit in the adapter returns the stored bitmap without opening the asset again. Beyond that, a build and a lint run should show no new warnings.